Event dispatching in this receiver, and in many other screens and view models, goes through `re.c_2`, a class whose name and one-letter methods `c()`, `k()` and `n()` do not say what they do. That makes every event post hard to read and review. Event posts should use the standard greenrobot EventBus API directly, and each event should keep exactly the delivery behaviour it has today.

In `MessageReceiver`, the notification-shown path fires event 2001 through `c_2.c().k(...)`. Both click branches start `MainActivity` with the push bean and then fire the "pushOpen" event through `c_2.c().n(...)`. The pattern is the same across the other call sites. `n` is used where the event goes out just before or just after an activity is launched, such as pushOpen and the 10090 events in the inspection view models. `k` is used for immediate refresh or notification signals such as 9001, 10010, 333 and 2001. So `c()` is probably the default bus instance, `k` a plain post and `n` a sticky post. I want to replace every one with `EventBus.getDefault().post` or `postSticky` accordingly, not blindly turn them all into plain posts. The pushOpen and 10090 events only work if they stay available to a subscriber that registers after the activity starts, and a plain post would drop them.

Every `import re.c_2` has to become `import org.greenrobot.eventbus.EventBus`, including files I haven't opened yet. The subscribers still need a look to confirm they register on the same default bus. Sticky events stay cached, so I need to check that consumers of pushOpen and 10090 remove or replace them rather than reprocess stale ones. A test should cover two cases. A pushOpen posted before `MainActivity` registers must still reach it. Event 2001 must reach only subscribers that are already registered.